Almost every field of the `Site` class is named for something it does not hold. The site settings panel stores post-login commands in `password` and the time-zone offset in `sendBufferSize`/`receiveBufferSize`. The download case lives in `retryCount`, the real retry count lives in `readTimeout`, and the private key passphrase goes through `getPlainPassword`. `serverType` holds the account, while the server type is in `logonType`. Anyone reading the FTP connection or the settings panel is misled. The fields and accessors should be named for what they mean, with saved sites still loading and saving the same values.

`Site` is a plain settings holder whose public fields are read by the settings panel, the FTP connection and the storage round trip. The names no longer match the uses. `FtpConnection` builds its time offset from `sendBufferSize` and `receiveBufferSize` as hours and minutes. It reads the secure list and secure transfer flags from `enabled` and `verifyCertificate`. It passes `logonType` to `FTPClientConfig` as a server type, disables the PASV NAT workaround based on `compressed`, and turns on keep-alive from `proxyEnabled`. The panel fills the upload and download case combos from `dataPort` and `retryCount`, and the commands area from `password`. The comments in `Site` describe the old meanings, so even the documentation is wrong.

The most direct fix is to rename each field and accessor after the value it actually carries. That means `loginCommands`, `timeZoneHours`, `timeZoneMinutes`, `uploadCase`, `downloadCase`, `retryDelay`, `retryCount`, `account`, `privateKeyFile`, `serverType`, `substitutePasvIp`, `sendListAl` and the rest, and `getPassphrase`/`setPassphrase` replaces `getPlainPassword`/`setPlainPassword`. I considered an alternative: keep the fields and add well-named accessors on top. It would leave two vocabularies and keep the panel's comments explaining odd pairings. I would rather the field name itself be the documentation.

Two renames collide with existing names, so they need care. `retryCount` currently means download case and must become `downloadCase` before the old `readTimeout` can take the name `retryCount`. Likewise, `serverType` (the account) must become `account` before `logonType` becomes `serverType`. A careless search-and-replace in the wrong order would silently cross the values. Every reader in the panel, `FtpConnection` and elsewhere has to move in the same step. The storage layer behind `SiteRecord` also needs a look. If it keys anything on Java field names, existing saved sites must still map to the same values. Comments in the panel that still refer to the old pairing, such as the password field and `getPlainPassword`, need a look too.

Behaviour must not change. The "not set" sentinels stay: `retryDelay` and `retryCount` default to -1 and fall back to the global value, and `uploadCase` uses 0 for the global setting. The defaults keep their values: `serverType` defaults to "AUTO", `sendListAl` to true and `substitutePasvIp` to false. The global settings object is not what I am renaming here. So the default-fallback test compares `global.dataPort` with `getUploadCase()`, `global.retryCount` with `getDownloadCase()`, `global.speedLimit` with `getPermissionInheritance()`, and the global connect and read timeouts with `getRetryDelay()` and `getRetryCount()`.

The test should show that the mapping survives a save and load. It sets most renamed fields, though not `sendAntiIdle` or `cacheDirectories`, to a value (`retryCount` and `downloadCase` both get 3) and round-trips the site through `saveTo` and `fromRecord`. Then it compares each field reflectively by its new name through `Dialogs.field`, so a stale name fails loudly. The test also checks that `loginCommands` keeps its embedded newline. It checks that the passphrase comes back through `getPassphrase` while the stored encrypted value differs from the plain text. And it checks that a passphrase which fails to decrypt loads as null, while a missing one loads as empty.

The fallback test keeps the override behaviour pinned. Setting `uploadCase` to 3 and `retryDelay` to 9 must be returned as is, and `maxConnections` of 99 must still be capped to 40. The permission table copy must stay a separate array from the global one.